The serial-number selection bottom sheet's post-load runnable refers to binding fields that do not match the sheet's binding. It looks for a progress view, a coordinator and a content root under names that are wrong, so the loading spinner may not hide and the scanner content may not appear. The same dispatcher also carries a branch for a listener host that should go. Loading must finish cleanly and the dispatcher must match what it serves.

In `b0.run`, kind 5 takes `SerialNumberSelectionBottomSheet.binding` and, when it is non-null, hides `progressBinding.view` and shows `coordinator` and `contentBinding.root`. Those names probably don't match the sheet's binding, which I believe exposes `progressBar.progressView`, `coordinatorLayout` and `barcodeScanner.root`; I still need to confirm that against the layout. I'll point the three updates at those fields and keep the safe-call chain, so a null binding still skips all three updates, as the comment says. Kind 3 casts `target` to `ListenerHost` and adds a `g_2` listener. That branch, and the `ListenerHost` import, are going away. The nearby runnable classes `b_2` and `d` are being trimmed the same way, losing their CameraX, worker and scope-observer branches.

One edge case: after this, a kind of 3 would fall into the `else` branch. I still need to check what that branch does and find every `b0` construction with kind 3 to remove or reroute it before I drop the case. A test should show the kind-5 runnable hiding the progress view and showing both content views, and that a null binding causes no crash.